When the multi-threaded throughput runner (TestQueries) hits a query that does not compile, it prints the exception and carries on. The run then reports zero failures. A broken query should be counted as a failure so benchmark runs cannot hide errors.

In queryThread, the catch for a general Exception prints "Exception3 running query:" with the thread name and the exception, and then does nothing else. The thread ends normally, so the multi runner has no way to know the query failed. A query whose compilation throws is therefore reported with no failures. I want the catch to rethrow as a RuntimeException carrying e.toString(). The message is already printed, so output stays the same, and the runner sees the thread fail. I'm assuming that a thread dying with an exception is counted as a failure by TestQueries. I still need to check how it joins its threads or collects their results, because an uncaught exception in a thread does not reach the caller by itself.

For the test, I extend testMultiRunner. It writes bad/bad.xq containing "<a>{1 + }</a>", which does not parse. It runs with a separate benchmark name, out2, so it doesn't touch the first run's output. It expects the exit status 0 and "ran 1 tests, 1 failures." That pins down that a compile error is counted as a failure and not silently passed.